The shared helper class in com.duowan.game5253.util is called CommonUtils2. The trailing "2" suggests a second or temporary variant, but there is only one such class. The name misleads anyone reading the settings screen, the main activity, the download adapters or the share code. Give the class a plain name and update every caller, with behaviour unchanged.

Callers across the app use the utility class in com.duowan.game5253.util for settings, clipboard copies, file sizes, toasts and HTML stripping. In the settings fragment, bindViews reads the "notify_content" flag and the notify-network state through it. onClick saves "notify_content" and "notify_network" through it. Nothing is wrong with the behaviour. The problem is only that the suffix makes readers look for a sibling that isn't there. I'll rename the class to CommonUtils and leave its members as they are: getBooleanSetting, saveBooleanSetting, isNotifyNetworkEnabled, copyToClipboard, getFileSize, stripHtmlTruncate, showToast and deleteDownloadedFile.

The alternative is to keep CommonUtils2 and add an alias or forwarding class. That would leave two names for one thing, which is the confusion I'm removing, so I'll do a straight rename. That means touching the class declaration and then every import and call site. Besides this fragment, that includes MainActivity, DialogView, AppListAdapter, CacheSizeTask, HtmlParseTask, LoginResultListener, the gift listeners, DeferredCleanupTask and the three share activities. Any other reference probably still needs a search, including reflection or config strings. The setting keys stay exactly the same, so stored preferences remain valid. Test-wise, the project compiling is the main check. Beyond that, toggling the two notification boxes should still persist and be read back correctly.